The feature tests keep borrowing small helpers from each other. LuckyWheelTest and ZonesTest reach into CheckInTest for its row and text helpers, OrderTestBase keeps its own copies, and account setup calls Api directly. LuckyWheelTest finds the address row to tap with a hand-written loop over the list. This copying and cross-importing makes the tests harder to read and to change. The suites should share one set of helpers for list rows, screen text, popups, tokens and fresh users, so each test reads as the steps a user takes.

Right now LuckyWheelTest statically imports row and text from CheckInTest. CheckInTest defines popup, row(RecyclerView, int) and two text overloads as package-level statics. Its row forces a measure at 1080 wide and at most 5000 tall, lays the list out, and returns the view holder's itemView. OrderTestBase carries another row that scrolls to the position and re-lays the list when the holder is missing. It asserts the holder is not null, and it has its own text copies. ZonesTest uses a find helper that takes a child id and the expected text. In claimAPhysicalPrizeToAPickedAddress, the picked address is found by looping over the adapter count and comparing tvAddress to "上海市领奖路8号".

I want these to live once, in AppTest, which every one of these classes already extends. Then the static imports go away and tests call row, text, popup, token and newUser unqualified. For picking a row I plan a row(RecyclerView, String) that returns the row showing that text. That lets the lucky-wheel loop become a single click(row(..., "上海市领奖路8号")). It also makes ZonesTest's find unnecessary, because no id has to be named. One thing to get right: a text match has to cover rows that are not laid out yet. It should also fail loudly when nothing matches, not hand back null, the way OrderTestBase's not-null assertion does today.

Other files have to follow. CheckInTest drops its helpers and its now-unused imports. OrderTestBase keeps only what is order-specific. ZonesTest moves to the shared row and to a zone helper that opens a Home entry and checks the title. No new test is needed. The existing suites, such as the lucky-wheel claim asserting 领奖人 and the address, pin the behaviour once they pass on the shared helpers.